The element-serialization method on element classes has inconsistent names. Most call it writeElement, and some call it writeXml. Callers and anyone adding new element classes cannot rely on one name. We want every element class to expose the same serialization entry point, so the code reads uniformly.

Today GraphicFrameNonVisual overrides writeElement(prefix, writer, name). It opens its element through writer.writeAttribute and then delegates to its three children, drawingProps, frameLocks and appProps, under "p" with cNvPr, cNvGraphicFramePr and nvPr. It closes with writeEndElement. Other classes use writeElement too, but GraphicFrameNonVisualProps uses writeXml for the same role. I am settling on one name, writeTo, across the hierarchy rather than keeping either existing name. Picking writeElement would still leave the writeXml classes as the odd ones out, and renaming everything to a neutral name is one mechanical pass.

The rename has to be done at once. It covers the base declaration the @Override points at, every override, and every child call inside these writers; otherwise @Override fails to compile. The element order and namespace prefix stay as they are. Existing round-trip serialization tests probably suffice. A test worth keeping checks that the output still comes out as cNvPr, cNvGraphicFramePr, nvPr, whatever order the children were read in.